In the anchor user card dialog's message handler, calls to fillRoomInfo and fillUserInfo pass a bare literal 1 as the panel mode. Readers can't tell what that 1 means. The calls should name the mode so the intent is clear, without changing behaviour.

The handler branches for room info, user info, and failed user info each call fillRoomInfo or fillUserInfo with a trailing literal 1. The calls run only when chatController is non-null. The failed case passes a null userBase with the same 1. Nothing at these sites says what 1 selects. So anyone changing the panel logic has to dig into the fill methods. In this spot it means the second panel, so I'll give it a named constant, SECOND_PANEL_MODE, holding the same value. MODE_USER_CARD is already a constant here, so this matches it. The same cleanup of magic numbers is going on in the props adapter with the lover card type.

Behaviour must not change. The constant has to equal 1 exactly, and the chatController guards stay as they are. Other 1 literals that mean something else must not be swept in. I still need to check the fill methods for other callers passing 1 for this mode. A test should confirm each of the three messages still renders the same panel, including the failed case with null user data.